The login screen's view binder finds every view by a raw integer literal, such as 2131362789, and does so twice for most fields: once in the lookup and once in the cast. Nothing ties these numbers to the layout's view names. If resource IDs are regenerated, or a view is renamed or removed, the binder quietly points at the wrong view or fails at runtime rather than at compile time. The binder should refer to the login views by their symbolic names, so the build checks it and a reader can see which view each field maps to.

The binding constructor assigns twelve fields on LoginActivity: userEmail, loginEmailBtn, tvLoginViaReferral, loginLayout, loginViaReferralLayout, userCode, tncCB, etEmail, etReferral, loginCodeBtn, verifyLayout and tncText. userEmail goes through ViewFinder.findViewAsType in one call. The rest use ViewFinder.findView, then ViewFinder.castView. Every one of those calls takes the view ID as a bare integer, and the two-step fields carry the same number twice. The quoted "field '...'" string exists only for error messages.

The trouble is that these integers are snapshots of generated resource values. Nothing in the source says 2131362101 means the etEmail view. A resource change that shifts the numbering would leave this file compiling cleanly while binding the wrong widgets or throwing at runtime. There is a related risk in the two-step form. The lookup ID and the cast ID could drift apart under hand edits, and no reader could spot it.

The fix is to replace each literal with the matching R.id constant and import my.com.pelviza.dhealth.R. The field names map directly to ID names here: etEmail to R.id.etEmail, tncCB to R.id.tncCB, and so on. I need to confirm each name against the layout, which is probably activity_login, where LoginActivity sets its content view. Some IDs are close neighbours, such as 2131362101 and 2131362102 for etEmail and etReferral, and 2131362333, 2131362334 and 2131362335 for loginCodeBtn, loginEmailBtn and loginLayout. Swapping any pair would compile but mis-bind, so I go field by field.

I could fold every field into the one-call findViewAsType form so each ID appears only once. The file comment notes the deliberate mix, though: userEmail in one call, the others in two. That is a separate behavioural change, so I keep the structure and only substitute the symbols. The comment stays accurate, and the error-message strings stay as they are.

This cannot be done in this file alone. The @BindView annotations in LoginActivity use the same literals, so they move to R.id constants together with this file. The validator annotations there should move too, meaning @NotEmpty, @Email and @Checked with their messageResId values, as should the setContentView and back-arrow drawable literals, so the activity and its binder agree. Other _ViewBinding classes, such as the profile card and leaderboard holders, use the same pattern and get the same treatment. R must resolve to my.com.pelviza.dhealth.R. I still need to check that this package really generates the ids referenced, since a missing id now fails the build, which is the point.

For testing, a compile succeeding is the first check, since unknown names no longer build. Beyond that, an instrumented test should inflate the login layout and run the binding. It should assert that each of the twelve fields is non-null and of the expected type, including AppCompatCheckBox for tncCB and EditText for etEmail and etReferral. It should also check that etEmail and etReferral, and loginLayout and loginViaReferralLayout, are distinct views. A short run through the validator would confirm the message resources resolve to the intended error strings.